The WUP tests point the SDK at the local test server by writing the proxy URL into the current test application's settings. The SDK reads its settings through a context fixed once per process, so later tests may miss the setting and hit the wrong server.

Right now each test's setUp initialises the SDK with the fresh test application and then writes "wup_proxy_url" into that application's "mgame_proxy_setting" preferences. From what the setup implies, the SDK keeps the context it was first given for the whole process, so only the first application's preferences actually reach it. Any test class that runs after that writes into a different application's store, and the proxy setting probably never reaches the SDK. I still need to confirm how TbsManager.getAppContext() is populated, but the fix should write through whatever context the SDK reads from.

I'll put a helper on WupTestServer that writes its own url() into the preferences returned by TbsManager.getAppContext(). That is better than repeating the write in every test, since both PluginDownloadTest and WupRequestTest need it. It also makes clear that it must run after the SDK set-up, because the context is only available then. Both setUp methods switch to it. A test should pin down that a second test class still sends its WUP requests to its own server.